The view-binding classes for the tombstone fragments look up their views through a helper called c.b, imported from a package named e.c. That name is unclear and means nothing to a reader. They should use the standard ButterKnife lookup that every other binder relies on, so the code is readable and builds against the real library.

Right now RecordsFragment_ViewBinding sets mTestTv through c.b(source, ViewIds.tv_tomb_test, "field 'mTestTv'", TextView.class). The arguments are the same four that ButterKnife's Utils.findRequiredViewAsType takes: source view, id, description and class. So the call probably does the same required lookup and cast. I want to keep the behaviour exactly as it is and swap in the named library call. The import changes from e.c.c to butterknife.internal.Utils. The id, description string and class stay as they are. I won't write a local wrapper, because the class already depends on butterknife.Unbinder.

The same swap has to be made in PkShareFragment_ViewBinding, StelePreviewFragment_ViewBinding, WordsSingleFragment_ViewBinding, TombstoneFragment_ViewBinding and TombstoneVolumesFragment_ViewBinding. In the last two, SmartRefreshLayout also moves to com.scwang.smart.refresh.layout. A test should bind a layout that has the expected view and check that the field is filled. It should also check that a missing or wrongly typed view still fails and that the failure message names the field.